In SelectJobTypeActivity, the Session field is named `remote`, which misleads readers. It holds a local Session built from the activity and is used for user preferences and toasts. It should be named for what it is, so the code reads clearly and matches what the object does. Behaviour must not change.

The activity keeps a package-private field `remote` of type Session and builds it in onCreate with `new Session(this)`. The reset button's click handler uses it to remove the "jobType" and "jobTypeCode" user preferences, call onResume(), and show a "请求成功！" toast. Nothing about this object is remote, since it wraps local preferences and UI feedback. The name suggests a network client and could lead someone to treat these calls as server requests. I'll rename the field to `session` to match its type and its role.

This is a pure rename. The same calls run in the same order with the same arguments, so behaviour stays the same. The field is package-private, so other classes in the package could in principle reference `remote`. No other file changes with this, so I still need to check that nothing outside the class uses it. The code further down in this activity probably also refers to the field, and every use there must be renamed too or the class will not compile. A successful build plus a quick manual press of the reset button is enough to confirm it.